The three panel tests in IrRemotePanelsTest (TV, TV box, air conditioner) each open with the same six lines. Each stores the hub and one remote, initialises the SDK, opens the remote list, taps the first row and follows the screen that opens. Only the remote's id, code, type, name and the expected screen class differ. The duplication hides what each test is actually about, and it makes adding another panel test a copy-and-paste job. I'd like the shared setup written once, so each test states only its remote and then its key checks, with no change to what the tests verify.

Right now tvPanelKeysReachTheHub, tvBoxPanelKeysReachTheHub and airConditionerPanelSendsPowerAndWholeStates all start the same way. They call IrSteps.putHub(HUB), then IrSteps.putRemote with their own id, code, type and name, then IrSteps.initSdk(). Next they get a RemoteListActivity from IrSteps.remoteList(), tap row 0 of R.id.rv_remote through Driver.tap, and call Driver.follow(list, SomeActivity.class) to get the panel under test. Each test differs only in those four remote values and the activity class.

I'll pull this into a private static generic helper in the test class. It takes the id, code, type, name and a Class<T>, with T bounded by Activity, and returns whatever Driver.follow gives back for that class. Bounding T means importing android.app.Activity. Driver.follow already takes a class and returns an instance of it, so the helper can pass the type straight through and each test still gets a typed RcTvRemoteActivity, RcTvBoxRemoteActivity or RcRemoteActivity without a cast. I'll probably name it panel and add a one-line comment saying it opens the panel from the list, the way a person would. That keeps it clear the tests still go through RemoteListActivity and don't launch the panel intent directly.

I considered moving the shared part into an @Before method. It doesn't fit, because putRemote needs per-test values and must run before initSdk and remoteList. Splitting that order across a setup method and the test body would be fragile. A parameterised helper keeps the order in one place.

The steps and their order must stay exactly the same: hub, remote, SDK init, list, tap the first row, follow. Behaviour then stays the same, including IrSteps.sentSoFar() being read only after the panel is open, so each test's `from` baseline doesn't change. Every test stores only one remote, so always tapping row 0 is still correct inside the helper. Nothing outside this file needs to change. The existing assertions (power, boot, on, and so on, via IrSteps.waitSent) stay as they are. The tests should pass unchanged afterwards, which is the check that this is a pure refactor.